Graph classes call refreshProperties with bare magic numbers, -1 after initialization and 13 from layout setters like the radar diameter. Readers can't tell what these IDs mean without tracing the method. The calls should say their intent by name, with behaviour unchanged.

Right now RadarGraph passes -1 to refreshProperties once m_Initialized is set at the end of setup. It passes 13 from setRadarDiameter after firing the RadarDiameter property change. Doughnut and Pie use the same two values, and Bubble and another populateGraph path use -1. PieGraph's comments explain that 13 hits no property branch and only clears the cached graph object, so the layout is rebuilt on the next paint. That meaning lives only in comments, spread across files. I want named constants, INITIALIZE and GRAPH_PROPERTY_CHANGE, probably defined once on the shared base such as GraphPanel so every subclass sees them.

The values must stay -1 and 13. Any switch or compare inside refreshProperties, and any other caller still using literals, need a look so nothing drifts. Comments that cite the numbers should be reworded too. The call order matters: m_Initialized must still be set before the INITIALIZE call, or the method returns at once. A test should check that setting a radar diameter still drops the cached graph and repaints, and that a graph which has been populated has its properties initialized.